The row binding used by the mixed-media card list, `MediaRowBinding`, exposes its views under one-letter names (`c`, `d`, `e`, `f`, `g`, `h`). Callers such as `MixedMediaAdapter` have to know that `e` is the title, `d` the subtitle, `f` the playing mark and `g` the downloaded mark. That makes the binding code hard to read and easy to get wrong. I want the binding fields to have descriptive names and every caller to use them. Behaviour must stay the same: the same views get the same images, text, colours and visibility.

Today `MixedMediaAdapter` binds a card in several steps. It loads the thumbnail with Glide, using a center-crop and rounded-corner transform, into `binding.c`. It sets the title on `binding.e`. It marks the currently playing item: `binding.f` becomes visible, and both text views get the highlight colour 2131099812. Otherwise `binding.f` is gone and the texts get 2131100243 and 2131100241. It shows `binding.g` when a completed download exists. Finally it fills `binding.d` with a description or channel name, depending on whether the card is a `LocalAudioBean`, `YouTubeVideoBean` or `YouTubePlaylistBean`. The reader can only tell which view is which from the casts and from the binding's class comment, which spells out the letter mapping.

The binding class itself is being renamed to `image`, `firstText`, `secondText`, `statusView`, `thirdView` and `cardContainer`. Once that happens, this adapter stops compiling until every access follows. The mapping is one-to-one, so the change here is mechanical: `c` becomes `image`, `e` becomes `firstText`, `d` becomes `secondText`, `f` becomes `statusView`, and `g` becomes `thirdView`. None of the logic moves.

The names are deliberately neutral rather than view-specific, for example `title` or `playingIcon`. `MediaRowBinding` is shared by two layouts, and their roles differ. `DownloadingAdapter` reads the fourth view as a `ProgressBar` and the fifth as a title `TextView`. This adapter treats both of those as `ImageView`s. A name like `downloadedIcon` would be wrong for the downloading row, so `statusView` and `thirdView` cover both uses. The casts stay in the callers for the same reason: the field type remains `View`.

A few edge cases are worth noting. The `YouTubeVideoBean` branch sets the channel name on both sides of the `getViewsCount() > 0` check. I'll keep that as is, since this work is a rename only. The empty catch around the Glide call also stays. I also need to confirm that the removed `f()` accessor on the binding has no remaining callers; callers should use `getRoot()`. Other bindings are getting the same treatment: `ActionRowBinding` in `HomeCardAdapter`, the toolbar binding in `PlaylistFragment`, and `PlaylistNameSheetBinding` in `Dialogs`. Any other reader of `MediaRowBinding`, and the code that constructs it, probably still needs a look. The constructor's parameter order is unchanged, so positional construction keeps mapping the same views.

For tests, the compile itself catches missed references. Beyond that, a view-binding test for a mixed-media row should pin down several things. The title lands in `firstText` and the subtitle in `secondText`. For the current item, `statusView` is visible and both texts use the highlight colour; for other items, `statusView` is gone and the texts use the normal colours. `thirdView` is visible exactly when a completed download exists. A matching check on the downloading row should confirm its progress bar and title still resolve to the right views.